The craft dialog click listener reaches straight into the rework set activity's `context` field to build its flexbox layout manager and to show the dialog. That field access no longer fits how the activity exposes its context, so the dialog should get its context through the activity's accessor.

Right now the listener reads `reworkSetActivity.context` in two places. The first is when it builds the `FlexboxLayoutManager` for the brick layout's RecyclerView. The second is when it calls `dialog.showDialog(..., null, false)`. Other files are being renamed and realigned in the same sweep, such as `load` becoming `execute` on the loaders and `pageIndex` becoming `page`. So the activity's context is probably now meant to be read through `getcontext()` rather than the raw field. I'll switch both call sites to the accessor and keep everything else in the click handler as it is: padding, justify-content, gravity, full-screen params. Both sites have to change together, or the dialog and its layout manager would use different paths to the context.

Nothing else in this file touches the field. I still need to check that `getcontext()` exists on that activity type and returns the same object the field held. A quick check is that tapping the craft button still opens the full-screen dialog with its flexbox list.